The USB foreground printing class no longer compiles against the current printing helpers. The ESC command builder's getCommand() now hands back a Vector<Byte>. The BTPrintDataformat formatters (the Fz58 item and return formatters, the offline retail 58 formatter, Fz80 and remarkFormat1) now hand back lists of strings. The call sites still expect byte arrays, String arrays or ArrayList. I want these call sites, and the other print makers that use the same formatters, to build again. Receipts should print exactly as before: same lines, same order, same copy count, with the cut last.

Right now several receipt builders in this class end the same way. They queue text and feeds into esc, add the cut, and then assign esc.getCommand() to a byte[] before passing it to GpUtils.ByteTo_byte. That helper's name and its role here suggest it converts a boxed byte collection into a primitive array. That fits a getCommand() that returns Vector<Byte>, so declaring the result as byte[] is a type mismatch. The item loops have the same problem. They take printDataFormatFz58, printDataFormatFz58Return, printDataFormatOffLineRetail58, printDataFormatFz80 and remarkFormat1 into String[] or ArrayList<String> variables. The formatters now declare a more general list type, so those assignments no longer type-check.

For the command buffer, I'll declare the local as Vector<Byte> and keep passing it straight to GpUtils.ByteTo_byte. That is the smallest fix and matches what the converter probably expects. The byte[] that comes out is the one already sent once per configured copy, with font_print_count read with its default of 1. So the sending loop and the copy-count logic stay as they are. I'm not going to convert inside getCommand or add a second conversion path. The existing conversion step is clearly meant to sit between the builder and the USB write.

For the formatters there are two kinds of call site. Where the result was an ArrayList<String> used only in a for-each, I widen the declaration to List<String>, and the loop stays the same. Where it was a String[], I call toArray(new String[0]) on the returned list. I could rewrite those loops to iterate the list directly, and the code hints at that since the ArrayList sites already do. But keeping the array form leaves each loop body unchanged. It also matches how FzSettlePrintMaker, FzBudaPrintMaker and SMDevicePrintUtils are being adapted for the Fz58, Fz80, Fz110, remark and A5 retail formatters, so the whole code base stays consistent.

Edge cases are narrow. An empty list becomes an empty array, so nothing is added, just as with an empty array before. The list's order is kept by toArray, so the item lines print in the same sequence. If a formatter can return null, the toArray call or the for-each fails the same way it would have on a null array, so that is not new. The remark paths still append '\n' to each line and the offline retail and Fz80 paths do not, and I keep it that way. Some existing comments say the return flows write the returned quantity into prlistBean before formatting. I leave that ordering alone, because this work is only about types.

Beyond this class, every other caller of getCommand() and of these formatters has to be adjusted the same way, or the build stays broken. The print makers already mentioned are part of this, and I still need to search for any remaining call sites in files I haven't gone through. In SMDevicePrintUtils, getMemberuserName() needs a cast to String before it is concatenated and printed, which probably means its declared type changed too. I should check its declaration rather than assume.

A test should confirm that the project compiles. It should also confirm that, for a fixed order, the bytes sent to the USB printer are identical to what the same order produced before. That means the same item lines in the same order, the remark lines, and the cut command at the end. A case with an empty item list and one with an empty remark should give output with no extra or missing lines. A check that a copy count of 2 sends the buffer twice, and a count of 0 sends nothing, would pin down that the send loop is unaffected.